The share-comment helper in the feed list adapter names its TextView parameter "cointent". That is a misspelling, and it reads like a content string rather than a view. This sits next to a real `content` argument, so readers confuse the two. The parameter should have a clear name that says it is the target text view. Behaviour must stay the same.

`setShareComment` takes a TextView named `cointent` along with `userId`, `userName` and a `content` string. It strips every line break when the content starts with one. Then it makes the view visible, builds a SpannableString of "userName: content" with a clickable span over the name and colon that opens the user's home page, and sets the text and `MyLinkMovementMethod` on the view. Beside `content`, the name `cointent` invites mistakes, because it looks like a typo of the string parameter rather than the widget it is.

I'll rename it to `textView` and update its three uses: `setVisibility`, `setText` and `setMovementMethod`. A Java parameter name is not part of the signature, so callers are unaffected. The span range, the newline rule and the click target stay exactly as they are. No test should change. A build that compiles, plus the existing rendering of share comments, is enough to confirm nothing moved.